When Baidu ads take part in client-side bidding, the Baidu SDK is never told whether its ad won or lost, because the bidding result carries no win/loss notice. This covers interstitial, splash, rewarded video and native. Baidu should receive the outcome and the winning price for each bidding ad. A plain interstitial, which cannot bid, should fail a bidding request at once instead of loading.

Today every Baidu adapter reports a cached ad through `BaiduATInitManager.notifyLoaded`. When bidding, it builds `ATBiddingResult.success` with the ECPM price and a `null` notice, so the mediation layer cannot call back into the Baidu ad on win or loss. `notifyLoaded` only receives the ECPM string, not the SDK object. To fix that, I add the SDK ad as a parameter. This is the `expressInterstitialAd` or `fullScreenVideoAd` here, the splash, rewarded or first native response elsewhere. `notifyLoaded` then passes an `ATBiddingNotice` that picks the win or loss call by the ad's type. Every caller in the other adapters has to move to the new signature together. The win price is passed as a whole number when it has no fraction, and a null loss `extra` becomes an empty map.

In `startBiddingRequest`, the interstitial adapter currently sets `bidding` and loads whatever unit type the server sent. Only full-screen video and express interstitial expose an ECPM and bid hooks. For any other `UNIT_TYPE` I call `notifyATLoadFail` with "the plain interstitial does not bid" and return true without loading. Tests should check three things. A win or loss reaches the right SDK ad type. A plain interstitial bid fails without a load. The non-bidding path still hands ads to `mLoadListener`.